The terms-and-conditions card screen no longer lines up with the rest of the card widgets. The info and loading cards use the shared image loader, text stylers, dependency lookup and analytics call shape, but the terms card still points at the old helper packages, old style calls, an old link-type enum, an analytics wrapper class and card properties that no longer match the card model. It should build and behave the same way as its sibling cards: header image, title and content styling, buttons, three links and the screen-view log. That keeps all card screens consistent and maintainable.

Today TermsCardFragment fills its card from a model with properties such as headerImageUrl, headerPlaceholder, alignContentStart, positiveButtonText, negativeButtonText and firstLink/secondLink/thirdLink with a title and url. It styles the title through PrimaryTextStyler.apply and the content through RemoteConfigSecondaryTextColorHelper.apply. Links open through Navigator.openLink with a LinkType, and the screen view is logged by wrapping the tag and class name in AnalyticsEvent. The sibling InfoCardFragment and LoadingCardFragment are moving to app.util.ImageLoader, styles.* and styling.PrimaryTextStyler with a style method, ViewCompat for the heading delegate, and a plain Pair for logScreenView. That leaves this fragment as the odd one out, referring to helpers and names that are going away.

The cause is simply that the shared pieces changed shape, and this file was not updated with them. Navigator in app.navigation now exposes openLink(context, url, destination, extra) with a nested Destination enum holding TermsConditions and DataPolicy, so LinkType has to become Destination. The card model's properties are now siteAsset, imageResId, hasLinks, subtitle, disclaimer and first/second/thirdLinkButton, whose label is text rather than title. I map them one for one. The image goes to ImageLoader.load. Content alignment keys off hasLinks. The positive button uses subtitle and the negative uses disclaimer. The link labels read it.text. I still need to check the model to confirm that subtitle and disclaimer really are the button labels for this card and not just fields that happen to be nullable strings.

I could keep RemoteConfigSecondaryTextColorHelper for the content text, but the other cards now style "secondaryText" through PrimaryTextStyler.style with that remote config key. Doing the same here means one styler handles both keys and the old helper import can go. Likewise Pair replaces AnalyticsEvent because logScreenView is now called with a Pair in the sibling fragments. The TextSizeApplier import moves from app.sizing to styles, and the AnalyticsEvent import goes away entirely.

Behaviour that has to stay put is spelled out in the comments. The header image view may be missing in some layouts, so its visibility stays behind a safe call. A card without positive text hides that button with GONE and never gets a confirm listener. A missing negative label leaves that button INVISIBLE. A missing link hides its container with GONE. A link whose url is null still shows its label and stays clickable but does nothing. Only the third link uses the data-policy destination, and the first two use terms and conditions. Confirm and reject still report card.hashString() to the InfoCardCallback activity. The new Navigator.openLink appears to open the url in WebViewActivity without reading the destination or extra, so the distinction is probably carried only for callers that may use it later.

Other files have to change alongside this one. The two sibling fragments are being updated the same way, Navigator gets its new home, and bindings such as LoadingCardBinding are defined as view bindings. Anything else still importing the old ImageLoader, RemoteConfigSecondaryTextColorHelper, LinkType or AnalyticsEvent needs a look, since removing them would break those callers.

A test should pin down the visible behaviour. The positive button is GONE when subtitle is null, and the negative is INVISIBLE when disclaimer is null. Content alignment is view-start when hasLinks is true and centered otherwise. Each link container is GONE when its button is absent. Tapping a link with a null url starts nothing, while the third link passes DataPolicy and the others TermsConditions. Confirm and reject deliver the card's hash string. logScreenView receives a Pair of UiMessages.TERMS_AND_CONDITIONS and the fragment's simple class name.